The label attribute screen is hard to read because several local names describe the wrong thing. In refreshData the label view gets a generic alias that makes it look like a separate attributes object. The background-button helper takes a flag whose name suggests "change the text" when it really means "a background exists." The background-image loader calls the label view's pixel size "image" width and height. This belongs with the wider cleanup of vague names across the label-editing fragments. Readers should be able to follow the code without tracing values back, and nothing visible to users should change.

Today refreshData runs labelView?.let and then copies the lambda value into a local called attributes. Everything after that reads labelName, labelWidth, labelHeight, printDirection, isMirror, tailDirection, tailLength and backgroundBitmap through that alias. The extra local adds nothing, and its name hides the fact that these are properties of the LabelView itself. I will name the lambda parameter label and drop the alias. The block holds an inner mirrorSwitch?.let that relies on the implicit it, so the outer lambda has to keep a name. That is why I am not switching the outer lambda to it.

The updateBackgroundButton parameter is called isChangeButtonText. The only caller shown passes label.backgroundBitmap != null. The true branch sets the "change background" string and shows the delete icon. So the flag really answers whether a background is present, and hasBackground says that directly. The helper is private, and I still need to check the file for any other callers so they get the same meaning.

In the background-picking coroutine, imageWidth and imageHeight are read from labelView!!.width and height. They are then passed as target sizes to ImageUtils.compressBySampleSize, next to the decoded file. Calling them image sizes suggests they come from the file. The nearby comment says these are the view's pixel size and can be 0 before layout. Renaming them labelViewWidth and labelViewHeight makes the code match the comment. I will leave the 0-size behaviour and the !! dereference as they are. This is a naming pass, not a behaviour fix.

Every edit is a local rename inside one function scope. The when mapping of degrees to group indexes, the mirror visibility toggle, NumberUtils.format(…, 2) and the bitmap flow all stay the same. No new test is needed beyond the build compiling. If there is a refreshData test, it should still confirm that printDirection 90/180/270 selects indexes 1/2/3 and any other angle selects 0. It should also check that tail controls are visible only while mirroring is on, and that the delete icon appears only when a background bitmap exists.